Pressing back while a web page (such as the agreement links) is open does not route back through the app's event bus. The web screen should close, or step back a page, when a back event is posted. This keeps back navigation consistent with the rest of the app.

The bus table in AppBuses maps each tag to a class, a method name, a parameter type and a parameter name. Today it holds tags for MainFragment (unauthorized, login, update user) and one for WantBuyItemFragment's search. No entry exists for the web screen. I am adding AppWebFragment, a subclass of WebFragment that registers with BusUtils and exposes onWebBack under "tag_web_back". Without a matching row in this table, posting that tag probably reaches nothing. So I add a row with the fully qualified AppWebFragment name, the method onWebBack, and empty type and name fields, since the method takes no argument.

The fragment registers in initView and unregisters in onDestroyView, so a post made after teardown should not touch a dead view. Whoever posts the tag, probably the activity's back handling, still needs a look. A test should post "tag_web_back" while an AppWebFragment is active and check that backPage runs.